The task-giver test only covers accepting a task and completing it. Nothing checks that a taken task can be abandoned from the character menu's task tab. The test should take a task, drop it through that tab, and confirm the game is back to normal play with no task battle mode. Then the regular accept, fight, reward and level-up flow should still pass afterwards.

Right now the test starts a new game, grabs the state and goes straight into doTask(), which accepts a task, defeats the goal's enemies and collects the reward. Abandoning is never exercised, so a regression in that menu path would go unnoticed. I want to put an abandon round first in the same test, on the same fresh game. Nothing new gets built for it, and the later doTask() run then shows that abandoning leaves the giver able to hand out a task again.

Driving it by key presses matches how the rest of the harness works. The sequence is: FIRE and wait for state 25, then FIRE and RIGHT_SOFT and wait for state 8. Next comes RIGHT_SOFT to state 14, then LEFT. There I assert menuIndex is 3, the task tab, so a shifted tab order fails loudly instead of silently abandoning nothing. Left soft twice (open, then yes) and wait for state 8. Then the key assertion: battleMode is -1, meaning no task is active. I'm not fully sure of the giver's reply screens, so the state waits need checking against the real flow. I also update the class comment to mention abandoning.